The permission query for a single existing resource is hard to read and maintain. Its reactive return values, the operators that build them, and the thread choices all appear under short, unclear names. Nobody can tell at a glance what `can`, `canMoveReport`, `canMoveReportItem` or `isAdmin` hands back, or where the work runs. I want this class, and the queries and repository that work with it, written against the ordinary RxJava and RxAndroid API. Callers then see a plain completable result and can follow the threading. Behaviour must stay exactly as it is: which privileges pass, which fail, and on which threads.

Today every check in this class returns a type called `b_2`. Each one is built the same way. `b_2.v(...)` wraps a blocking check such as `checkIsSpaceAdmin` or `checkHasPermission` into a deferred action. `.E(j9.a_2.c())` moves the subscription onto a background scheduler, and `.w(a_2.a())` moves results back to the main thread. Immediate refusals use `b_2.u(new UserWillNotBeAuthorizedException())`. The user branch goes through `l_2` as well. It defaults a missing record with `.h(u)`, casts with `.e(User.class)`, and maps with `.f(...)` to `l_2.q(...)` or `l_2.p()`, which are an error or an empty result. It then drops the value with `.v()`. Read against the RxJava 2 vocabulary, these are `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Completable.error`, `defaultIfEmpty`, `cast`, `concatMap`, `Maybe.error`, `Maybe.empty` and `ignoreElement`.

The problem is purely one of naming. Nothing is broken, but a reviewer cannot verify the threading or the error paths without mentally translating every call. That matters in permission code, where a wrongly empty or wrongly failing result silently grants or denies access. So I'll rewrite each call one-for-one to its named equivalent and leave the logic untouched.

I considered going further by factoring the repeated `subscribeOn`/`observeOn` pair into a shared transformer. Every branch except the immediate refusals ends with it, and the code practically invites that. I'm holding back. Keeping the change mechanical makes it easy to check line by line that nothing moved. The other permission classes use the same inline pair, so a helper would belong in a separate pass. For the same reason I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, which matches how the sibling classes spell it.

This can't be done to one file alone. `RefreshOnFailOfPermissionQuery` overrides `can` and `isAdmin` and chains `doOnError(onPermissionFail::accept)`, so its return types and its failure callback have to become `Completable` and `Consumer<Throwable>` together with this class. `InPermissionQuery` shares the same pattern. `SharedRepository` produces the `Single`, `Maybe` and `Completable` values these queries and their callers consume. The `IPermissionQuery` interface that `can` and `isAdmin` override probably declares the old return type too, and it still needs a look. So does `getDb().get(...)`: the user branch now calls `defaultIfEmpty`, `cast` and `concatMap` on it, so it must return a `Maybe`.

The edge cases I have to keep intact are these. A `Move` request on a type other than a report or report item still throws inside `can` instead of returning a failed completable, as the comment there says. The user branch still substitutes a `User` with `space_id = -1L` when the record is missing, and still fails only when `isManaged()` is true. When a user asks about someone other than themselves, the result is still a direct `Completable.error`. `ShowTrash` and `isAdmin` still refuse any type other than `Space` before touching the database. Updating a space still resolves the hierarchy up to `Space` and checks the id of its first element.

A test should subscribe to each branch with the main-thread scheduler swapped for a trampoline through the RxAndroid plugin hook. It should assert completion or an error of `UserWillNotBeAuthorizedException` as appropriate: a managed user on self-update, a non-space `ShowTrash`, a non-space `isAdmin`, and a normal `Read` that passes `checkHasPermission`. It should also pin down that the refresh-on-fail subclass invokes its consumer exactly once on failure and never on success.